Asset names such as the pixel-art font path and the menu select and arrow-move sound files are written out as raw string literals in many UI classes: the text button list, buttons, GUI labels, menus and credits. Changing a font or sound means hunting down every copy, and one missed copy leaves screens out of step. Each asset name should be defined once and shared by every place that uses it.

TextButtonList currently hard-codes "moveselectionarrow.mp3" and "menuselect.mp3" twice. They appear once as field defaults and again in the four-argument Init overload, which forwards them to the six-argument one. CreateArrow also passes "fonts/pixelart.ttf" to TextLabel.CreateLabel. The same font path repeats across TextButton, MainMenuController, GUI and ClearGameScreen. Button carries its own copy of "menuselect.mp3". CreditsScreen has the music, the credits text path and a second font inline. The defaults are duplicated even within this one class, so they can already drift apart.

The project already has a Constants class that holds text like ARROW_TEXT and GAME_NAME. I'll add the asset names there instead of putting per-class static fields or a new asset registry in place. That keeps one lookup spot. It means Button and TextButton each need an import of Constants. Point sizes such as 16, 32 and 50 stay as they are, because they differ per call site and are not shared identity. The values must match the old literals exactly, so runtime behaviour is unchanged, including the case where callers pass custom sounds to Init. Any check should confirm that the default Init still yields the same click and arrow sounds and that labels still load the same font file.